The shared logger is reached through a static holder whose name, Log2, says nothing about its purpose. Every class that logs uses the same lazy lookup through it. Readers cannot tell from the name that it holds the app-wide AppLogger instance. We want the holder to have a descriptive name across the codebase, and all existing logging behaviour should stay exactly as it is.

Today PinEditText logs in two places: onDestroyActionMode and setCustomSelectionActionModeCallback. Each one checks whether the static logger field on Log2 is null. If it is, the code fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls info or warn with PinEditText.logTag. The same three-line idiom appears in many classes, including the campaign components, the quick-balance callbacks and LoggingTextWatcher. The only problem is the opaque holder name. I am renaming the holder class to LoggerHolder and updating every reference and import to match. The field name, the null check, the registry lookup, the tag and the message strings all stay unchanged.

A reasonable alternative is to collapse the repeated null-check-and-lookup into one accessor method, since every caller copies the same idiom. That would touch semantics and widen the change, so I keep this to a pure rename. Some callers have no visible import of the holder, so they probably share its package or import it some other way; each one still needs checking so that nothing refers to Log2 once the class is renamed. No new test is needed. A successful build with no remaining Log2 references, plus unchanged log output from PinEditText and the other callers, covers it.